The certificate screen test only checks the adapter's rows. It still passes when the certificate list is laid out with zero height or pushed off the screen. The test should also show that the user can actually see the list of their certificates.

Right now the test in CertificateActivityTest waits for the list adapter to hold one row beyond its headers and footers. It then inflates that row through getView and checks the title and deadline text. None of this depends on layout. The adapter can be full and the row can bind correctly while the certificate_rv view has no height, or while something above it pushes it out of view, and the test would still pass. That is the gap I want to close.

The base StandInTest is getting a shared helper, heightOnScreen. It draws the view it is given, finds the view by id within it, and returns the pixel height of its global visible rect, or 0 when the view is off screen. I'll call it on the certificate activity's decor view for R.id.certificate_rv. I'll assert the result is above zero, right after the count check and before inflating a row, so a failure points at layout and not at data. The sibling tests get the same kind of check. This file also needs the assertTrue import.